The outcome handlers that toggle the loading indicator pass bare integers to setVisibility: 0 to show it and 8 to hide it. A comment has to explain what those numbers mean. Anyone reading or reviewing these handlers has to know Android's visibility codes by heart, or trust the comment. The same pattern appears in the account setup, email verification, account validated, account details and verify-step handlers. I want each of these calls to say in the code itself whether it shows or hides the view. I don't want any change in behaviour.

In SetupAccountOutcomeLambda's default branch, the Result is matched against Loading, Error, Idle and Success in that order. Idle calls loadingView.setVisibility(0). Loading, Error and Success each call loadingView.setVisibility(8) before doing their own work: Loading shows the outcome with reset action index 0, Error shows the snackbar with index 1, and Success removes the back-pressed callback. The comment above the matching explains that 0 is View.VISIBLE and 8 is View.GONE. That explanation exists only because the literals say nothing on their own. The fix is to pass View.VISIBLE and View.GONE directly and drop the parenthetical from the comment. The rest of the comment stays, since it still describes the match order and says which outcome shows the view. View is already imported, because loadingView is typed as View, so no new import is needed.

I am deliberately not adding a helper such as a setLoading(Boolean) on the fragment. That would be tempting, because four branches repeat the same get-binding, null-check and set-visibility steps. But it changes structure across several handlers, and the goal here is readability with zero behavioural risk. The constants have the same values as the literals, so the compiled result is unchanged.

The same substitution has to be made in EmailVerificationLambda, AccountValidatedLambda, AccountDetailsOutcomeHandler and VerifyStepLambda. In VerifyStepLambda, verifyBtn is shown again after the error dialog and hidden once details are displayed. Each of their comments loses the numeric explanation in the same way. Other handlers in the project probably use the same literals, so a search for setVisibility(0) and setVisibility(8) is worth doing.

A test should pin down the existing mapping: Idle leaves loadingView VISIBLE, while Loading, Error and Success each leave it GONE. It should also check that any other Result leaves the visibility untouched.